Several jobs in the register program misbehave on unusual input, and the job tests do not cover them. A single article number, or an empty field, should be refused with the usual range-format message, not treated as a range. A journal packet found by document type should be printed in the font the user chose. Choosing a logo should never throw. It should handle widths that are not a multiple of eight, refuse images too large for the selected paper with a message, and ignore files that are not images. The tests should pin all of this down.

The job tests already check that a malformed article range such as "12-ab" is refused with "в это поле нужно ввести предел артикулов в формате хххххх-хххххх". They never try a lone number like "12" or an empty field. A range parser that splits on the dash probably trips over both, throwing or reading one bound as the whole range. So I am adding both cases. I run "12" through goodsXReportButton and expect the six-digit message. I run the empty field through numbersReportButton and expect its own "хххх-хххх" wording. The closing count of "0a" frames still has to be goods + 2, so neither refusal may send anything.

In job09, the frame that prints the found packet was only checked with startsWith. That hid whether a trailing font byte was sent at all. I want the print to follow the font check box. I clear standardTapeFontCheck on the EDT first, then assert the exact frame: the "35 00 00 00 06 03" prefix, the four packet bytes, and a final " 00". The request frame itself stays as it is.

The logo test used a 64×16 image. Eight bytes per row hides any rounding in the bytes-per-row calculation. I am switching to 100 dots, which needs 13 bytes a row with the last one padded. The upload header then reads "2d 00 00 01 64 00 10 00", and the printer should report 208 bytes, that is 13 × 16. If the code divides the width by eight without rounding up, this shows it. The toggle frame check stays unchanged.

Error paths in the chooser need more than the old clickLater. If the button's handler throws on the EDT, the test would never see it. I am moving the chooser steps into a helper, chooseLogo. It clicks chooseLogoButton inside invokeLater and catches any RuntimeException into a list. It then waits for logoFileChooser to show, selects the file and approves it. Last, it runs an empty onEdt so the handler is known to have finished. Each call then asserts that the list is empty. A second helper, logoFile, makes a temporary PNG of a given size, so the size cases are short to write.

Three cases follow the normal upload. A 601-pixel-wide image on the wide paper must end in a message ending "600x296 pixel's". A 440-pixel image after narrowPaperRadio is selected must end in a message ending "80мм.". In both, BMPupload must stay false, so nothing is queued. I set widePaperRadio back afterwards so later tests start from the default paper. Last comes a file named .png that holds plain text. ImageIO probably returns null for it, and the handler must cope without throwing. No message text is checked here, since I have not settled one.

These tests need matching fixes in the window code: the range parsing, the font byte, and the logo handler's size checks, rounding and null image. Those still need a careful look. Nearby in the same round I am also fixing the other window code. That means the missing "3" in the payment number combo, the full-length highlight, and negative modem statuses now entering their switch. ResponceManagerTest gets its own cases for short answers and unknown modem codes. The imports this file now needs, at least ArrayList and Files, should be checked too.